The gate's blink effect and its class registration still refer to the old home of the shared tick counter and the old registration helpers. Other game classes are moving to a single tick counter on the main canvas. The gate should follow the same counter so its blink stays in step with the rest of the game, and it should register consistently with the other classes.

Right now the gate's draw loop reads FrameLayout.tickCounter. In blinkPhase 0 it draws the effect frame and switches to phase 1 when the counter modulo 200 equals 140. In phase 1 it draws the effect only at 190 and 195, and it resets to phase 0 at 199. BossFinder, AutoAttack and AutoLoginHint are all being pointed at MainCanvas.tickCounter, and ItemDefinition is being moved from MainCanvas.frameCounter to MainCanvas.tickCounter. If the gate keeps using FrameLayout it drifts out of step with those classes, or it stops compiling once that field is gone. I am only swapping the counter reference. The modulo-200 thresholds stay exactly as they are, so the blink rhythm does not change.

The checks are exact equalities, so I still need to confirm that MainCanvas.tickCounter advances by one per tick. If it skips values, the 140, 190, 195 and 199 matches could be missed and the gate would stick in one phase.

In the static block, the id passed to Static.regClass changes from 41 to 18. In cinitclone the value 41 stays, but it goes through Class229.add instead of IntList.add, to match how the other classes call it.

A test should pin down three things: the phase flip at tick 140, the reset at 199, and the two draws at 190 and 195.